The XML reading loops in the ODF element classes, TargetShape among them, compare the reader's node type against bare numbers like 15 and 1. That makes it hard to see which nodes end a loop and which get dispatched, and some comments have to spell the meaning out. The checks should read as named node types and behave exactly as before.

In TargetShape the child loop keeps going until getNodeType() equals 15 and the local name matches wrapperName. Inside it, only nodes of type 1 reach the switch on attrNames. The numbers stand for an end element and a start element. That meaning sits only in the reader's conventions and in scattered comments, such as the one in SheetView saying "15 is an element end, 1 an element start". The same pattern recurs in SpreadsheetSettings, SignatureLine, SoundElement, SoundAction, SpokesElement, ShapeNonVisual, SpacingPoints, SlideViewProperties3, SheetView and probably others.

I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add local constants per class, which would just copy the magic numbers around. This only holds if those members carry exactly 15 and 1, so I still need to check their definitions and confirm the comparison still compiles against whatever getNodeType() returns. The loop structure, the unknown/skip handling and the name comparisons stay as they are. Parsing should behave unchanged: the loop still stops at the wrapper's end tag, still passes over nested end tags of other elements, and a later choice child still replaces an earlier one.